The device order id for a new order is built in two places: the add-animal screen and the dairy action steps. The dairy steps repeat the timestamp format, the user lookup and the device lookup on their own. If either copy changes, the ids stop matching what OrderSaveHandler 1 expects. One shared way of building the id is wanted. Shared settings such as species, customer and user should be read the same way everywhere.

Today AddAnimalFragment.newDeviceOrderId is an instance method. It formats the current time as yyyyMMddHHmmss with Locale.US, then appends "_", the user id, "_Android_" and the deviceId from i_2.d()'s preferences. DairyActionLambda.deviceOrderId builds the same string a second time with its own SimpleDateFormat. It reads the user id straight from the "userId" preferences. It cannot call the fragment's method because it has no fragment instance. The fix is to make newDeviceOrderId static. The formatting moves into a private static timestamp helper, and formatTimestamp stays as an instance method that delegates to it, so existing callers keep working. The Kotlin side then calls AddAnimalFragment.newDeviceOrderId(SessionUtils.getUserId(activity)) and drops its SimpleDateFormat, Date and Locale imports. I'm also switching the animal search's speciesId, customerId and userId reads to SessionUtils. I still need to check that SessionUtils uses the same files and defaults as before: "settings" with "" for speciesId and "0" for customerId, and "userId" with "". Otherwise the searches would quietly change.

A test should pin the id's shape for both callers: a 14-digit timestamp, "_", the user id, "_Android_", then the device id. It should also cover an empty device id. Separately, the BVDV tests share their add-on lookup through BvdvFilterTest.bvdv.